The QCQuan screen crashes in two cases. One is when the nearby-POI search fails or comes back empty. The other is when a numeric field in the parsed JSON isn't a valid number. In both cases the screen should skip the bad data quietly and keep running instead of crashing.

In the PoiSearch listener, onPoiSearched calls result.getPois() and loops over the list without checking anything first. On a network error or a failed search, the result can be null, or getPois() can return null. Either way this throws a NullPointerException on the callback. I'll return early when rcode isn't AMapException.CODE_AMAP_SUCCESS, or when result or its POI list is null. A non-success code with a non-null result probably means the data can't be trusted, so checking only for null wouldn't be enough. That check needs the AMapException import from the services core package. An empty list is fine and should still give an empty JSONArray.

Elsewhere in the fragment, a JSON block only catches JSONException. Number parsing inside that block can throw NumberFormatException, and that currently escapes and crashes the app. I'll widen the catch to a multi-catch so both exceptions get the same printStackTrace handling. I'm keeping the scope tight and not catching Exception. Tests should cover a failed search (non-success code or null result) producing no crash, and a malformed numeric string being logged rather than thrown.